The JavaFX controllers carry redundant casts and explicit type witnesses around FXMLLoader calls. In the main form controller these are a cast to Node when loading the accordion into the left scroll pane and explicit type arguments on getController. The sibling form controllers have the same casts on getController. The project already relies on FXMLLoader's generic return types elsewhere, so this noise hurts readability and can raise IDE warnings. The code should be tidied so the compiler infers these types, with no change in runtime behaviour.

Right now the main controller wraps the result of FXMLLoader.load in a (Node) cast before handing it to scrollPaneLeft.setContent. In three places it also calls loader.<CreatePlayDesignController>getController() with an explicit type witness. Both load and getController are generic methods whose type parameter is inferred from the target. setContent takes a Node, and each getController result is assigned straight to a CreatePlayDesignController variable. So the cast and the witnesses add nothing. The sibling controller for form 1 already loads the same accordion FXML into its scroll pane without a cast, so this file is the odd one out.

My plan is to drop the cast and the witnesses and rely on target typing. Once the cast is gone, nothing in this file should reference Node, so the javafx.scene.Node import goes too. I still need to check that no other code in the file uses Node before I delete the import. Inference produces the same checked cast at the assignment, so a mismatched controller type still fails with a ClassCastException at the same point. IOException handling around the load is unchanged. I'm deliberately leaving logic alone. Some call sites pull a controller from a freshly constructed FXMLLoader that never loaded anything, so they probably just get null. That belongs in a separate fix, not a cleanup.

The same cleanup applies to the form 1 and form 2_1 controllers, which use (CreatePlayDesignController) and (GalmeRexForm0Controller) casts on getController. One alert message there also has a stray pair of parentheses. No new tests are needed. A clean compile with no unused-import warnings, plus an unchanged left accordion and create-play dialog behaviour, is enough confirmation.